Passenger screens extend a patchwork of base activities: BaseMapActivity, BaseMapScreen, BasePresenterActivity, BaseTripActivity, MvpActivity and BackButtonActivity, from several packages. The favourite-places screen should sit on the same common base as the others. Then shared lifecycle and presenter behaviour lives in one place, and screens stay consistent and easier to maintain.

PassengerFavouritePlacesActivity extends BaseMapActivity, parameterised with PartyMapController, MapState and OrderScreen.Listener<SavedPlacesView>, and implements SavedPlacesView. The other passenger screens (edit waypoints, emergency, fares, trip info, trip total, trips, user info, view image, web browser) are being moved onto a single base, PresenterActivity in app.core.client.booking.view.base. This screen should follow, so that nothing keeps depending on the old BaseMapActivity. I keep the same three type arguments and only change the superclass and its import. The generic signature suggests PresenterActivity accepts them as BaseMapActivity did. Creating a fresh base or wrapping the old one would only grow the fragmentation.

What needs a look is anything the screen inherited from BaseMapActivity and overrides or calls. Any map hooks, presenter attach and detach, and the lazy view lookups made after the layout is set must still exist on PresenterActivity with the same signatures. The view-image and web-browser screens keep a BackButtonController field, which hints that some old base behaviour becomes a per-screen concern. This screen may need a similar adjustment, though it is unclear whether it uses any. A test should open the favourite-places screen and check that saved places render and that the listener still receives events.